EventBus codes in this flow are bare integer literals such as 1000009 and 1000011, repeated across many activities. Senders and receivers can drift apart silently, and nobody can tell what a code means. The codes should be named and shared so each one is defined in a single place.

Right now BindZfbActivity calls sendRefreshAndFinish with 1000011 when cashComeSource is "CASH", and with 1000009 for any other source. The same numbers show up in ShowInfoActivity, MerchantInNetResultActivity and the business-info activities. Those activities also use 1000022, 1000023 and 1000025 for the home, mine and aggregate refreshes. The pickers use 1000013 for the industry result and 1000002 for the area result, and their receivers cast the event to IndustryEvent or AddrAreaEvent based on that code. A typo in any one of these copies would break a refresh or a cast with no error at compile time.

I want named constants in a nested EventBusCode object inside the existing Constants utility, and every literal replaced by a reference to it. A local constant in each activity would just copy the duplication. The values must stay numerically identical, because receivers that have not been migrated yet may still compare against the literals. I also need to check them for remaining raw codes. The branch mapping has to stay exactly as it is: "CASH" goes to cashRefresh and everything else to cashAccountRefresh. A test should assert the constant values.